The interface com.syrenix.model.Attribute2 has a name that says nothing about its role. It is a scope that answers property lookups and can fall back to a parent container. Every implementer and caller, including ClassElement.getEntryOwner, should use a name that says this, so readers understand the lookup chain.

Attribute2 extends PropertyProvider. It declares visibility checks, getEntryOwner, getParentContainer and setParentContainer. Its doc comment says a parent is linked so lookups can fall back along a chain, so it is a value scope, not an attribute. The "2" suffix also invites confusion with the separate Attribute and AttributeSet2 types. The fix is a plain rename of the interface to ValueScope, with no change in behaviour. I am not adding an alias or a deprecated subinterface, because keeping two names alive would defeat the point.

In this class that means changing the import and the return type of getEntryOwner. Its body, the locked/getKind branch and the bit-masked switch, stays as it is. The same edit has to reach every implementer and caller: StyledElement, Section, TemplateImpl, PropertyInspector, StockSection, ContainerElement's casts, CellStyle, and the HTML writer. Comments that name the old type need updating too, and a project-wide search for "Attribute2" should come back empty. No new test is needed beyond a full compile and the existing suite passing unchanged.